The third step of the add-gateway guide no longer builds against the shared base activity, network helper and dialog builder, which have all changed. Its lifecycle override, its calls for joining the "alarm-system" Wi-Fi, and its two dialogs still use the old forms. The screen needs to compile again and behave as before. On newer Android it should request the gateway's network. On older Android it should check that the SSID is present before connecting. Both dialogs should still be 320 dp wide. Adding a gateway depends on this screen working.

This activity extends BaseActivity_Add and overrides destroy() as protected, where it only removes itself from ActivityStack.activities. The related screens, such as AlertCycleActivity2, are moving their destroy() overrides to public. That suggests the base declaration is now public, and a protected override would then fail to compile because it narrows visibility. So I make this override public and keep its body the same.

The Wi-Fi flow calls NetManager in two places. On SDK 29 and up it sets connectRet to false and calls requestWifiNetwork with "alarm-system" and a callback. It stores the callback in mNetworkCallback so that the no-module path in getModuleInfo can unregister it later. Below 29 it calls checkWifiPresent, and when present is true it calls connectWifi(this, "alarm-system", null, 0, true, false). NetManager's request and presence-check entry points now go by requestNetwork and preConnect. requestNetwork takes an extra argument between the SSID and the callback. I pass null there, since connectWifi also passes null for what is probably the password on this gateway's network. I still need to confirm what that parameter means in NetManager before settling on it. The callback must still be assigned to mNetworkCallback inline, or the unregister path breaks. The lambda for the older path, its logging and its use of mHandler stay the same. I'm not wrapping the old names in adapters, because the other screens call the helpers directly under the new names.

Both dialogs, showWifiConnectDia and showConnectFailDia, size the window through the builder method setViewText, using 320 dp times the display density by WRAP_CONTENT. IOTRuleManageActivity and AlertCycleActivity2 are moving the same pattern to setWindowSize, so I do the same here. The size arguments, setCancelable(false), the content layouts and setViewTextString on tv_delete_title stay unchanged. The name setViewTextString looks a lot like the old sizing method, and I have to leave it untouched.

Any other subclass of BaseActivity_Add, and any other caller of these NetManager or CustomDialog methods, will need the same edits. I'll search the project for them. A test should check that the activity compiles and that destroy() still removes it from ActivityStack.activities. On SDK 29 and up, it should check that a network request is made for "alarm-system" and that its callback is the one kept in mNetworkCallback. Below 29, connectWifi should run only when the presence check reports true. Both dialogs should come out 320 dp wide and should not be cancelable.